In ParallaxScrollViewDashboard.inflateInnerLayouts, the last parameter is called notificationManagerLayoutResourceId, yet it supplies the layout for the notification bar view. The name misleads readers and anyone overriding the method. It should name what the layout is for. Behaviour must not change.

inflateInnerLayouts inflates five stubs. The last one fills mNotificationBarView from the stub R.id.pxscrollview_nofitication_bar_stub. Its resource id arrives in a parameter named notificationManagerLayoutResourceId. Nothing here is a notification manager; the value is the layout for the notification bar. I'll rename the parameter to notificationBarLayoutResourceId so it matches mNotificationBarView and the naming of the other four parameters. Its only use inside the method is the inflateViewStub call, so that reference changes with it.

Java parameter names are not part of the method signature, so the @Override of ParallaxDashboardView still holds and callers are unaffected. The base class declaration and any other subclasses probably use the same misleading name. They still need a look, but leaving them alone doesn't break compilation. The stub id's spelling "nofitication" is a resource name, and changing it would reach into layout XML, so it stays out of this rename. This is a pure rename, so no new test is needed; existing tests that the notification bar still inflates should keep passing.